The helper classes behind the comment detail screen have numbered, positional names such as CommentDetailActivityCommentLet1, CommentDetailActivityComment1Lambda3 and CommentDetailActivityLikeApplyComment11. They say nothing about what they do: posting a reply, showing the points earned, liking a reply, building the reply dialog. Give them names that describe their roles so the screen's code reads clearly, with no change in behaviour.

The activity hands its work to small callable objects. One builds the ServiceApi through createService. One builds the reply CommentDialog. One handles a like on a reply, and it starts a nested request object in a coroutine. For sendComment, one posts the reply and returns a Conclusion<IntergralResult>, one reports the points it earned, and one destroys the chain in onFinally. Each already carries a comment that says what it does, but its name is only a counter or a position. So anyone reading sendComment or the like click handler has to open every class to follow it.

I'll give each one a role-based name: CommentDetailServiceApiFactory, CommentDetailReplyDialogFactory, LikeReplyClick and its inner LikeReplyRequest, CommentDetailPostReplyRequest, CommentDetailReplyPointsNotifier, and CommentDetailSendChainDestroyer. I could fold them back into lambdas inside the activity, but that would make the activity bigger and change its structure. A pure rename keeps the constructor parameters, signatures and object-versus-class kinds exactly as they are, so nothing changes at runtime. Each helper's file is renamed to match, and its declaration along with it. The activity's call sites and LikeReplyClick's reference to the request class must be updated too. I still need to search the rest of the project for any other use of the old names. No new test is needed beyond a build and the existing checks. Sending a reply should still add it at the top of the adapter, and liking should still flip the count.